The flow framework has been reorganized. The base state classes, the cast presenter and ParentStateManager now live in new packages and have renamed lifecycle methods, and several device, config and layout-presenter accessors have new names. DeviceSelectionPresenter is still written against the old API, so it no longer builds. Sibling flows such as AppInstallFlow, EntryPointPresenter and SingleDeviceState are being moved over at the same time. Port this presenter to the new API. Device selection must behave exactly as it does now: phone shortcut, auto-selection, the no-allowed-devices fallback, and back navigation through the child steps.

Today the presenter extends DeviceSelectFlow but imports CastPresenter, ParentStateManager and AppLaunchFlow from the old workflow packages. It drives its lifecycle through start, transitionTo, advance, a completed flag, a view field and a childState field. Those names are gone from the reorganized base. The sibling files show the new vocabulary. transitionTo becomes startChild, advance and complete become finish, and the entry point's pushState becomes startWith. The layout presenter now exposes getWorkflowStateFor with getTrigger. CastPresenter and ParentStateManager sit under tv.belsario.ui.flow and tv.belsario.ui.flow.base, and AppLaunchFlow sits beside the other guided-install states.

I'll treat this as a mechanical rename and keep every branch in place. Choosing the local device still clears the ownership flag and finishes. That flag was called completed and is now cardOwned, and the comment now explains the effect: the card stays up for the next step. Any other device still logs the metric and starts PairingFlow as a child. onDeviceSelected still starts AppLaunchFlow. Device.getPhoneDevice becomes getLocalDevice in all three places, and createView becomes createDeviceSelectionCard, stored in card. The auto-selected device used to come from getCastPresenter(this).getAutoDeviceSelectionState(). It now comes from getWorkflowStateFor(this).getHelper().

I'm renaming instead of layering adapters on the old names because the siblings are being moved in the same pass. A shim would keep two vocabularies alive in one flow tree.

A few spots need care. Back handling overrides the renamed hook handleChildFinished and dispatches on child instead of childState. AppLaunchFlow refreshes the view, PairingFlow starts AppInstallFlow, and AppInstallFlow clears cardOwned and finishes. The comment there still talks about back unwinding one step. I should check that handleChildFinished really fires on back and not only when a child finishes normally, or those branches change meaning. The no-allowed-devices branch reads the flag through LayoutsConfigProvider.isRemoteVisible, though the local variable is still isAutoSelectEnabled. I need to confirm that accessor reads the same setting the old isAutoSelectEnabled did. If it doesn't, cast-icon users with no allowed devices would get the phone fallback instead of the empty card, or the reverse.

onDisconnect and the old onDismiss lose their @Override because the new base apparently doesn't declare them. The dismiss logic becomes finishCard. It now stops the child where it used to dispose it, then clears it, then stops itself. That ordering matters because the child must not act on a stopped parent. Disconnect now calls disconnectCurrent and finishes only when no card exists. Since nothing overrides them any more, I have to check that callers in the new framework or the UI state actually reach these methods. Otherwise disconnect and dismiss would silently stop working. The connecting-device path outside PHONE_CONNECTED still finishes early and returns true.

Tests should pin down the following. Selecting the local device finishes with cardOwned false. A non-local device starts PairingFlow. startWith with an existing non-local selection shows the card, and with the local device it does not. With zero allowed devices, the CAST_ICON trigger and the flag on, an empty card shows; any other combination selects the local device and starts AppLaunchFlow. The three back cases go to refreshView, AppInstallFlow and finish. finishCard stops and clears the child before stopping the parent. onDisconnect finishes only when card is null.